Our screen-level job tests "tap" buttons by calling performClick() straight on the view. That fires the listener even when a real user could not touch the control: when it is hidden, disabled, not clickable, or in a dialog that is not actually on screen. A screen where the send button has gone invisible, or a dialog whose confirm button never appears, would still pass. Clicks in these tests, starting with the post-message flow and the other job tests, should behave like a user's tap. A control the user cannot reach should fail the test, not pass quietly.

In the post-message job test every tap is a bare performClick(): the start-post button on the empty profile, the send button (once without a photo, once with), the add-photo button, and the picker's next button in the title bar. performClick() only runs the OnClickListener. It never asks whether the view is shown, enabled or attached. So the test proves the listeners work, not that the screen lets a person reach them. The same pattern runs through the avatar, me-tab, BMI, login and follow-list tests, so they all need the same fix.

I want one shared helper in ScreenTestKit that every job test calls in place of performClick(). It should refuse to click a view the user could not tap, and then deliver the click. A per-test assertion on visibility before each click would be noisy and easy to forget. A single helper keeps each call site one line and puts the rule in one place. Building full touch events by hand at each site is heavier than these tests need. Any job test that still calls performClick() directly should switch too, because mixing the two styles would leave gaps that are easy to miss.

The edge cases are where the stricter check can bite. In the post flow the send button is tapped before a photo exists, and the test expects the "add photo" toast and the activity to stay open. That button must therefore count as tappable in that state. The check must not turn a deliberate validation path into a failure. Dialog buttons are the other case. Right after ShadowDialog.getLatestDialog() the window may not be laid out yet, so in the avatar test I will probably need to idle the main looper before tapping the confirm and cancel buttons.

The tests should keep their current assertions: the toast text, the picker request code, the photo-editor title, and the activity finishing after a send. After the switch those assertions also prove that each control was really reachable. A deliberately hidden or disabled button should make the helper fail loudly rather than silently do nothing.